Clear out casts that the compiler already knows are redundant. In the supported-languages configuration command, several casts are applied to values whose type is already fixed: the result of ArrayUtils.addAll on Integer arrays, entries and lookups from generically typed maps, and a typed list's toArray. These add warnings and noise without changing behaviour. The wanted outcome is the same behaviour, with fewer compiler warnings and code that reads more clearly.

In this command, getSupportLanguagesFromDB collects IDs into a list and converts it with toArray(supportLangIds), then casts the result to Integer[]. The caller merges that array with languageIds through ArrayUtils.addAll and casts again to Integer[]. Later, while walking the sorted map, it casts entry.getValue() to LanguageAccessBean, although the iterator is typed Map.Entry<String, LanguageAccessBean>. It also casts mpLanguageIds.get(langDesc) to Integer. Each of these is probably flagged as an unnecessary cast. The generic signatures already give the right static type. I am assuming the list and mpLanguageIds are declared with Integer type parameters and that the ArrayUtils version in use is generic. That assumption needs a check, because dropping a cast against a raw type or an Object[]-returning overload would no longer compile.

I am removing only the casts and leaving the logic alone. I am not adding @SuppressWarnings and not rewriting the loops, because the aim is a zero-risk cleanup. None of this affects what happens at runtime, so duplicates, ordering through the TreeMap, the default-language-first insertion and null handling stay exactly as they are. The same kind of redundant-cast removal is being done in other files as part of the wider sweep. No new test is needed beyond a clean compile with the cast warnings gone. A test that checks the order of the built language list would confirm that nothing shifted.